ClearEditText reads its password flag and left icon from XML using hard-coded index numbers into its styleable. If the attributes are reordered, added or renamed, those numbers point at the wrong attribute and the view quietly misbehaves. Attribute reads should stay correct when the declared attributes change.

Right now the constructor calls a.getBoolean(4, false) for passwordMode and a.getResourceId(2, R.drawable.ic_launcher_background) for leftIconResId on the ClearEdit TypedArray. Those literals are positions in the styleable array, and that array is ordered by how the build tools sort the declared attributes. The positions are not tied to the attributes by name. Adding or renaming an entry can shift them. The read does not fail when that happens. It just returns another attribute's value or the default. The fix is to use the generated constants R.styleable.ClearEdit_ce_e_password and R.styleable.ClearEdit_ce_c_leftIcon, which always match the real slot. I'm not sure why the attribute names carry letter prefixes, so I keep them as they are.

The defaults, the recycle call and the order relative to initialize stay the same, so behaviour only changes if the old numbers were already off. CEditText has the same pattern and gets the same treatment. A test should inflate the view with ce_e_password and ce_c_leftIcon set and check that passwordMode and leftIconResId pick them up. Without attrs, it should check that false and the launcher background drawable remain.